Some names in the Constants interface are misleading or inconsistent. The third character's outfit keys are lower-case while the neighbouring groups are upper-case. The "not usable" button status is called ABLED, which reads as the opposite of what it means. Both should be renamed to match the file's convention and their meaning.

In Constants, the "3彤彤" group declares its ownership keys as ilover_03_owns_00 through _04 in lower case. The group just above it uses ILOVER_02_OWNS_04-style upper case. In BtnStatus, ENABLED is 0 and the value 1, commented as 不可用, is named ABLED. That name reads like "enabled" and invites misuse. I'm renaming the five fields to ILOVER_03_OWNS_00…04 and ABLED to DISABLED.

The string values and the integer 1 stay exactly as they are, so anything already saved under those keys, or compared against that status, behaves the same. I'm not keeping the old names as aliases. Two spellings would only spread the inconsistency. Because these are interface constants, every reference to the old names has to be updated in the same change, or the build breaks. That includes any use of Constants.BtnStatus.ABLED. The other renames going on alongside are in other files and don't touch these. A compile check is the main test. A small assertion that each renamed key still equals its old string and that DISABLED is still 1 would pin the behaviour down.